The skin preview screen saves and cancels the wrong things. If I touch a slider and press Cancel on the music layout, the stored alpha can still change. If a blur fails, Done saves the previous image instead of nothing. If I blur a stored background and then set blur back to zero, the blurred image is still saved. Moving the blur bar before touching the alpha bar makes the background transparent. Cancel should leave settings exactly as they were, and Done should save only what the preview shows. If no image is ready, Done should tell me instead of saving.

In the preview activity, `onStartTrackingTouch` can write `ALPHA_MUSIC_LAYOUT` as soon as a bar is touched. The Cancel branch of `onClick` only resets ads and finishes, so anything already written stays. The existing comment admits that the preferences "may already have been touched". For the music layout (`layoutType == 1`) I want to keep the stored `ALPHA_MUSIC_LAYOUT` string when the bars are looked up in setup, and write it back on Cancel. That is simpler than teaching `onStartTrackingTouch` not to write. It also covers every bar, which matters because the test touches the blur bar, not the alpha bar. One edge to check is a first run, where the stored string may be null, and what `PreferenceStore.putString` does with null.

The transparent background has a separate cause. `alphaValue` is a plain float field, so it starts at 0. It changes only when the alpha bar is released. Releasing the blur bar calls `floatingBgBig.setAlpha(alphaValue)`, which hides the background if the alpha bar was never released. I will seed `alphaValue` from the alpha bar's progress right after `findViewById`. I still need to check whether the bar's progress is restored from preferences before or after that point. If it is restored after, the seed would come from the layout default.

The stale save comes from `applyBlurredBitmap`. It assigns `currentBitmap` only inside the non-null branch, so a failed or empty blur leaves the previous bitmap in place. `saveLayoutSettings` encodes `currentBitmap` whenever blur is above zero, so it saves an image that no longer matches the bar. I will move the assignment outside the null check, so a null result clears `currentBitmap` while the preview keeps its last image. Done then needs a guard. After the pro check, if `blurSeekBar.getProgress() > 0` and `currentBitmap` is null, it shows a short Toast and returns without saving or finishing. That needs a new `blur_not_ready` string resource. I prefer refusing to save over waiting for the task or saving the unblurred source, because either of those would save something other than what was asked for.

The blur-zero path is the last bug. For a stored background it reloads only when `bgSource == 2`, and only into `previewImage`. So `currentBitmap` still holds the last blurred result. The default stored background (`bgSource == 1`) is not reloaded at all. I will key the branch on `imageSourceType == 3`. I will read `ACTION_DEF_BG` or `ACTION_CROP_BG` according to `bgSource`, decode it with `ImageUtils.stringToBitmap`, and put the result in both `currentBitmap` and the preview. The resource-image branch (`imageSourceType == 1`) stays as it is. I also need to update the comments there, because they describe the old behaviour.

One thing I am leaving alone is that each blur release still starts a new task. An older task that finishes late could still overwrite the result of a newer one. The guard only covers the case where no bitmap is present yet.

Tests should cover each case. First, open the music-layout preview with a stored alpha of 30, touch the blur bar, press Cancel, and expect 30 to remain. Second, blur a stored background, set blur back to 0 and release, press Done, and expect the saved bitmap to have the unblurred width. Third, release the blur bar at a positive value and press Done before the task finishes. Expect the activity not to be finishing and the latest toast to be the `blur_not_ready` text. Then wait for `currentBitmap` to become non-null, and expect Done to save.